The petty cash claim UI tests reach their section by calling the activity's internal section switch with a constant. A real user never does that: they open the navigation drawer and pick Claims, then Petty Cash. Because the tests skip the menu, they would still pass if the drawer entry were missing or wired to the wrong screen. The tests should walk the drawer the way a user does.

In the submit test, both addExpenseAndSubmitClaim and the openStationeryDraft helper start with main.gotofragment(Constants.SECTION_PETTY_CASH_CLAIM). They then wait until current(main) is a PettyCashClaimMainFragment with a view. That call jumps straight to the section by constant and never touches the side menu, so a broken "Claims" → "Petty Cash" drawer path would go unnoticed. The same pattern runs through the other claim, approval, feed and setting tests, so I'm replacing it across the suite with a shared Screens.fromDrawer(main, labels...). That helper opens the drawer and clicks the entries by their visible text. For the History-tab flows there is a companion historyFromDrawer that also selects the tab.

Here I only need fromDrawer(main, "Claims", "Petty Cash"). The existing waitFor on PettyCashClaimMainFragment and the Draft tab click stay as they are. That gives a real check: if the menu navigates somewhere else, the wait fails. Once Constants is no longer used I drop its import. One edge case is that the drawer labels are English strings, so a rename of the menu text would break these tests. That is acceptable, since the tests already match other visible text. I still need to confirm that fromDrawer waits for the drawer to close before the section assertions run.